The StringUtils helpers that style progress dialog windows are called under several names across the private-import screens: setDialogBackground, setDialogWidth, setDialogLayout and setWindowSize. These screens should share one consistent set of window helpers, so that each call site is easy to read and maintain.

In this activity, two progress dialogs are built in almost the same way. Each is a new Dialog given a transparent background through StringUtils.setDialogBackground. The restore dialog is then sized with StringUtils.setDialogWidth, which takes the screen width, 13, 14, the dialog's Window and ViewGroup.LayoutParams.WRAP_CONTENT. Sibling activities do the same sizing under the names setDialogLayout or setWindowSize. The path-joining helper is also being folded into concat. Since the StringUtils helpers are consolidated as window-oriented setWindowBackground and setWindowLayout, every caller has to switch over, or the build breaks.

I'm only renaming the calls here, not rewriting them. The arguments stay the same: the transparent color resource, the 13 and 14 values, getWindow() and WRAP_CONTENT. I'm not inlining the Window calls in each activity, because keeping the shared helper avoids duplicating the styling logic. Behaviour should not change. I still need to confirm that setWindowLayout keeps the parameter order and semantics of setDialogWidth, and grep for any remaining old names in files I haven't touched. A quick check should confirm the restore dialog still appears centered, transparent and the same width.